The conveyor block class spells out the full package name of the world level type every time it uses it: in the powered check when computing state, and in the neighbour-change, ticker, step-on and use overrides. This makes the signatures long and noisy, and it clashes with the tidier style being brought into the rest of the mod. The conveyor should refer to the level type by its short name throughout, with no change at all in how belts behave in game.

Right now Conveyor writes net.minecraft.world.level.Level in full in five places. Four are parameter types on overrides: m_6861_ for neighbour changes, m_142354_ for the ticker, m_141947_ for step-on and m_6227_ for use. The fifth is the pattern match in the state computation, where level is tested with instanceof and bound to currentLevel before m_276867_(pos) decides POWERED. Nothing needs the long form. It is only clutter, and the same kind of cleanup is going through the other classes: unneeded casts, unused imports and qualified names such as the Item and List ones in the registration class.

The fix is to use the simple name Level. I have to confirm that the file imports net.minecraft.world.level.Level, or add that import. I also have to check that no other type called Level is imported or nested there, because the pattern match would then quietly test a different class. That is the one edge case that matters. If the simple name resolves to anything else, the override signatures stop matching and the compiler catches it. The instanceof check would still compile and could simply fail, which would leave POWERED false forever. Keeping the fully qualified name everywhere is the alternative, but it is exactly what makes these signatures hard to read.

Behaviour must not change. A test or manual check should confirm that a belt still reads POWERED from a redstone signal and still updates its rails and power on neighbour changes. The client should still get no ticker when f_46443_ is set, so only the server moves entities. Players standing on a belt should still be carried on the server, and sneak-use should still rotate the facing. Beyond that, a clean compile is the main proof.